The activity record tabs read a selected-item style from the theme through short, unclear accessors (b, c, d), and the theme file gives no named definition for them. The selected tab's background, text colour and indicator colour need clear, meaningful names so these pages are readable and build against the theme.

Right now RecordTabLabel and LotteryRecordTotalView reach into ThemeState.colorScheme.itemStyle and pick fields called b, c and d for the selected tab's background brush, its text colour and the indicator colour. Nothing in the role-colour file gives those a readable definition. I am adding a small ItemStyle class next to popBg and primaryBg, with background, content, primary and color fields, and a brush getter that wraps background in a SolidColor. I am also adding a GameTheme.itemStyle extension that builds the style from the theme's selected, onPrimary, primary and textPrimary colours.

I build it from existing theme colours rather than adding more top-level role colours. That way the tab code keeps reading one grouped style, with brush alongside tabBrush for the .background call. Callers switch to brush, content and primary and need an import of app.theme3.itemStyle. The check should be that the selected tab's background, text and indicator resolve to selected, onPrimary and primary.